Request handlers and the objects they report to don't agree on callback names. The handler here forwards child events as onComplete, onFinished, onProgress, onFailure and onReply. Other handlers and receivers use onError, onCancel, onCancelled or onTimeout for the same events. Every handler ends up as a hand-written translation layer, and a mismatch between one handler and its listener is easy to miss. I want one listener contract whose method names match the child-event hooks the handlers already override, and I want this handler to use it.

Right now the handler overrides onChildComplete, onChildFinished, onChildProgress and onChildFailure. Each one calls super and then forwards to the delegate under a different name. Its reply hook, onChildReply, walks each maptile-source and each of its url-args-template children. For every template it builds a MapTileSource and calls delegate.onReply(this, node) before sourceSink.storeSource. The delegate is typed as RequestListener. The root problem is that listener naming varies by class. SearchRequest5 and FuelSearchRequest2 use onComplete(request, Node) for replies, onError for failures, and onCancel or onCancelled and onTimeout for the rest.

I'm retyping delegate as RequestListener3. That contract uses the same names as the hooks: onChildComplete, onChildFinished, onChildProgress, onChildFailure and onResponse. The handler's own reply override also becomes onResponse, which probably follows a matching rename in BaseNetworkRequest that I need to confirm. I could keep the old interface and add adapters, but that keeps the translation layer I'm trying to remove.

Behaviour must not change. super still runs before each forward. The reply still goes to the delegate once per template, before that template's source is stored. It still passes this, not the incoming serverRequest. CouponHandler and ProxPoiRequest need the same treatment, and the listeners need their methods renamed. In those listeners cancel maps to onChildComplete and timeout to onChildFinished, so I must check they keep their inProgress handling: SearchRequest5's cancel path leaves the flag set. The constructor that assigns delegate also needs a look. A test should check that each child event reaches the delegate exactly once, and that onResponse fires once per template in order before each storeSource call.